The composable lambda body for the progress screen's app bar (the row with the logo, a gap of 5 and the title) still refers to the Kotlin lambda base class, its function interfaces and the Unit value through short, unclear names such as xq.q_2, wq.p_2, wq.a_2 and jq.w_2. Readers can't tell what these types are, and code that expects standard Kotlin function types can't use this class directly. It should extend the standard Kotlin Lambda, implement the standard two-argument function interface and return kotlin.Unit, and work as it does today.

Today ProgressScreenAppBarLambda extends xq.q_2 and implements wq.p_2. Its bridging invoke(Object, Object) casts the composer to y0.l_2, unboxes the Number and returns jq.w_2.a. Inside the layout body, the node factory is typed wq.a_2<g2.g_2>, the materialized modifier content is typed wq.q_2 with four type arguments, and setCompositeKeyHash is typed wq.p_2. From how the names are used, these line up with the Kotlin runtime types. The two-argument invoke fits Function2, the zero-argument factory fits Function0, the four type arguments ending in the unit type fit Function3, jq.w_2.a fits Unit.INSTANCE, and xq.q_2 fits kotlin.jvm.internal.Lambda. I will replace each one with its kotlin counterpart. I won't add a comment explaining the aliases, because the real type names are clearer than any comment.

Sibling classes need the same change so the app stays consistent: ExclusionErrorItemContent, DisbursementCardLambda1 and DisbursementCardLambda2, MilaLinLambda1, and probably others. Some of them import the short names, so their imports switch too. This file already uses fully qualified names, so I'll keep writing kotlin.jvm.functions.Function2 and the others in full. The equality helper xq.p_2.d in the composite-key-hash check is a different helper, so I leave it alone. The casts, the key-hash condition and the layout calls stay the same.

What I still need to check is that uiNode.a(), uiNode.b() and e2.w_2.c(modifier) declare return types that match the new local types. If they still return the old aliases, the assignments won't compile, so their declarations probably need the same update. The returned Unit must be the singleton, because callers may compare against it. A test should assert that INSTANCE is a Function2 and a kotlin.jvm.internal.Lambda, and that invoke returns Unit.INSTANCE. It should also render the app bar and confirm the logo, the gap and the title still lay out in one row.